The recompose callbacks in RecomposeCallback go through BaseLink.updateFlags to recompute their changed flags. Other lambdas use different local helpers for the same job. All of them should call the Compose runtime's own changed-flags update directly, so recomposition follows one consistent path.

Each branch of RecomposeCallback.invoke handles one variant: 0 calls collectChatsList, 1 calls renderChatList, and the rest call showError. Every branch ORs bit 0 into the captured flags, runs the value through BaseLink.updateFlags, and passes the result on as the composer's changed argument. The incoming int is read and ignored. Sibling lambdas do the same thing through EventFactory2.updateFlags or BaseLink.updateChangedFlags. That means several app-side wrappers sit between us and RecomposeScopeImplKt.updateChangedFlags. Whether they all behave identically is something I still need to check.

I am replacing every call with a direct call to RecomposeScopeImplKt.updateChangedFlags and adding the import. I am keeping the `| 1` so the callee still sees the forced bit. I am not adding another shared wrapper, because the runtime function is the real source of truth. In my own file this covers all three variants. The other lambdas need the same swap, including the two-mask cases where the second mask gets no forced bit. Before removing BaseLink.updateFlags I still need to look for remaining callers. A test should check that each variant calls the correct target, with the same flags the runtime function produces for `flags | 1`.